A service alliance event cannot be opened on its own today. The app can load the service list, the display mode, submitted requests and the form template for service alliances, but it has no way to load a single event by its id. We want a screen that is reached by route with an event id and shows that event's topic, time and content. Without this, links that point to an event lead to nothing useful.

The service alliance handler builds one REST request per kind of data and tells the replies apart by request id. The class comment lists them: 3 for the service list, 4 for the display mode, 999 for a submitted request and 1000 for the form template. Each builder follows the same pattern. It fills a command, wraps it in a RestRequestBase, sets the API path and response class, assigns the id, registers the handler as its RestCallback and passes the request to call. Nothing yet asks the backend for one event, so the new event detail activity has nothing to call.

I'll add getExtraAllianceEvent(Long eventId). It puts the id into a GetExtraAllianceEventCommand, posts to /yellowPage/getExtraAllianceEvent and expects GetExtraAllianceEventRestResponse. I'll give it id 5, the lowest free value after 4, and add it to the class comment so owners that switch on ids keep matching. I'm keeping it in this handler instead of writing a separate request subclass, because the activity already subclasses this handler and only needs onComplete to cast the response. One thing to watch is that the activity reads the id with getLongExtra("eventId", 0L). A missing extra therefore sends 0, and the server's reply to that still needs a look. A test should check that the request uses the right path, response class and id 5, and that the event id passes through unchanged.